In MLDES, the two hex-string decoding loops cast the result of String.indexOf to int, even though it already returns an int. Static analysis and IDE inspections flag these redundant casts. They should be cleaned up so the code reads plainly, with no change in behaviour.

Both decoding loops in MLDES walk a hex string two characters at a time. For each character they look up its position in "0123456789abcdef" with indexOf, mask the result with 0x0f, and shift the high nibble left by 4. One loop stores each combined value into a byte array and the other appends it as a char to a string. Each lookup is wrapped in an (int) cast. String.indexOf already returns int, so the cast does nothing and only adds noise that linters report. Dropping the four casts is the whole fix. The masking, shifting and the later casts to byte and char stay as they are.

Behaviour does not change. A character outside the lookup string, such as an uppercase hex digit, makes indexOf return -1, and -1 & 0x0f gives 15 both with and without the cast. No other code needs to change. A round-trip test on a known hex string, covering both lowercase and invalid characters, should still produce the same bytes and characters as before.